The shared state in AppCore that the surf screens update after each surf result is named as if it held the current URL. It actually holds the account balance shown on the main screen, which misleads anyone reading or extending the code. Rename it so the names say what the value is.

Today AppCore keeps a string `currentUrl` and a timestamp `currentUrlTime`. `setCurrentUrl` stamps the uptime, and `isUrlFresh` reports whether that stamp is within 10000 ms. MainActivity's `updateBalance` reads `getCurrentUrl` into the balance label. `loadAccount` skips the network fetch while the value is fresh, and otherwise stores the `balance` field from the account JSON. The surf activities, including this email one in `handleSurfResult`, feed it the account title; the social one feeds it the account URL. So the value is the balance, and only the names are wrong.

Its only reader is the balance label, so I rename the field, timestamp, setter, getter and freshness check. I also update the doc comment and every caller: this activity, the surfing and social activities, and MainActivity. I am not adding a separate URL slot. Behaviour stays identical, including the case where the value was never set and the timestamp is 0, which compares against boot. The social screen passing `getUrl()` probably means the server puts the balance there, but that needs a look. A test should pin that a surf result updates the main-screen balance and that the 10-second freshness window still suppresses the fetch.